The Compose restart lambdas in the UI layer, PromotionConditionComponent among them, are typed against project-local function interfaces and a project-local Unit. They should use the standard Kotlin function types and kotlin.Unit. Then the Compose runtime and Kotlin callers can pass and accept them directly, and the codebase stops carrying parallel function abstractions that can drift.

PromotionConditionComponent is the restart lambda for PromotionTierBottomBar. It stores eight call arguments plus changedFlags and replays them in the same order when the scope recomposes. Today it implements app.ui.function.ComposableFunction2, types onConfirm and onCancel as ComposeNodeFactory, and imports core.Unit. Because of these home-grown types, the class does not line up with what Compose and Kotlin code expect: a two-argument function taking Composer and an Integer, and zero-argument callbacks.

I am switching the class to kotlin.jvm.functions.Function2. The two callback fields and their constructor parameters become Function0, and the import becomes kotlin.Unit. Adapter wrappers around the existing types would also work, but they would keep the duplicate abstraction alive. The sibling restart holders (SwitchingComponent, TextBlockComposable, AreaSelectorLambda, ReplayContentSwitch) move to the same standard types, so the whole set stays consistent. I still need to check that the invoke body returns Unit.INSTANCE from kotlin.Unit and that every call site passes Function0 values. A test should recompose PromotionTierBottomBar and confirm that all eight arguments are replayed in their original order, with onConfirm and onCancel still invocable.